The wheel layout's selection callback is misnamed. It takes an OnSelectionChangeListener and reports which item is selected, yet its setter is called setOnAngleChangeListener and the field is angleListener. This misleads anyone wiring up the wheel into thinking they get raw angle updates. The public setter should read as a selection-change listener so callers understand what it delivers.

Right now CircleLayout keeps the listener in a field named angleListener and exposes it through setOnAngleChangeListener. The only thing ever called on it is onSelectionChanged. During layout that call happens when the child nearest selectedAngle (within half an angleStep) becomes a new selectedPosition and snapping is on. The gesture listener also calls it directly when snapEnabled is false. No angle value ever reaches the listener, so the name is simply wrong. I'll rename the field to selectionListener and the setter to setOnSelectionChangeListener, matching the interface type. I won't keep a deprecated alias. The callers I know of can be updated at the same time, which keeps things simpler.

The field is package-visible and CircleGestureListener reads it through the layout, so that class has to switch to the new name. WheelFragment's registration call changes too. Any other caller of the old setter probably needs a check. Behaviour stays the same, so a test only needs to confirm that a registered listener still gets onSelectionChanged with the right key, both with snapping on and with it off.